On the password login screen, the "登录中..." loading dialog never goes away once the user-center profile request finishes. After a successful login the main screen opens with the dialog still up. When the profile fetch fails, the toast appears but the spinner stays and blocks the screen. The dialog should close as soon as the profile result arrives, whether it succeeds, fails or comes back empty.

Right now the login flow calls YUtils.showLoading before the password request. Per the comment there, the dialog is only dismissed by a view-model failure, a disabled-account response, or onTimError. The happy path goes on from onTimSuccess to the user-center profile request. Neither of its observers hides the dialog. postUserQryUserCenterFileSuccess caches the profile fields and starts MaiHaoMeHxMainActivity. postUserQryUserCenterFileFail only shows a toast. So the spinner outlives the whole flow on both branches.

The simplest fix is to call YUtils.hideLoading as the first statement of both observers. I put it before the null check in the success observer because a null value is ignored and the main activity never opens. Without that, a null result would leave the user stuck behind the spinner. Hiding inside onTimSuccess would be too early, since the profile request is still in flight. I also need to update the comment near showLoading and the comment on the failure observer so they list the profile result as a dismissal point.

A test should cover three cases: a successful profile, a null profile, and a failed profile. Each should end with the loading dialog dismissed.